The composable code in app.messaging declares the result of finishing a restart group as a type called ScopeUpdate. That name does not match the Compose runtime's restart-scope type. The variables should use the runtime's real scope type so these files compile against Compose and the restart wiring keeps working.

In MessageGesturesKt, the value returned by composer.finishRestartGroup() is held in a local typed as ScopeUpdate. It is then null-checked and handed to LayoutHelpers.updateScope along with a HatchComposeLambda3 restart lambda. A second ScopeUpdate local is declared early, next to the HatchDestinationLambda restart. ScopeUpdate is not Compose's type; the runtime's restart scope is androidx.compose.runtime.ScopeUpdateScope. I will import ScopeUpdateScope and retype both locals. Control flow, the null check and the restart lambda arguments stay exactly as they are.

I am changing the declared type rather than adding an alias or adapter class. The runtime type is what finishRestartGroup is meant to return, and a wrapper would only add indirection. The same retyping has to happen in every composable in the package that uses the old name, whether the value comes from finishRestartGroup, endRestartGroup or updateScope. Helpers such as LayoutHelpers.updateScope and ComposerUtils.setBVRContent probably need their parameters checked so they accept ScopeUpdateScope. Compiling the package is the main check. A recomposition test should confirm that a restarted call still receives the resolved modifier.